When the sticker list switches categories, results for a category the user already left can still arrive and overwrite the list. Each previously requested category keeps being observed, so stale responses compete with the current one. Only the most recently requested category should drive the displayed stickers.

Right now loadCategory asks the repository's categorySource for categoryEffects(categoryKey, true) and attaches the shared categoryObserver to whatever LiveData comes back, tied to lifecycleOwner2. Nothing in loadCategory ever detaches it. The doc comment even admits that earlier keys stay observed and can reach handleCategoryResult. If a slow response for an old category lands after a newer one, it replaces the current list. Observers also pile up for as long as the owner lives.

My fix is to keep a reference to the LiveData currently being observed. Before subscribing to a new source, I remove categoryObserver from the old one. Unsubscribing with removeObserver on the exact old source is better than removeObservers(lifecycleOwner2), which could drop unrelated observers on the same owner. If the repository probably returns the same LiveData instance for a repeated key, then remove-then-observe just re-subscribes, which is harmless. I also update the doc comment. A test should load key A, then key B, emit on A's source, and assert the observer is not called.